When several events are queued while an earlier one is still being sent, the exercise stops sending: later events are lost and the send pipeline dies. Every queued event should go out, one after another, in order. Separately, when audio playback fails, the exercise never moves on.

The task stream is fed into `concatMap`, which sends each task only after the previous one finishes. `concatMap` only requests a small number of items ahead. The source is probably a processor that cannot hold items back when the subscriber has no demand. So when events pile up while one send is still pending, the upstream likely signals a missing-backpressure error, and the whole chain terminates. Raising the prefetch would only move the limit. Dropping or keeping only the latest item would lose events such as EXIT. I will put an unbounded `onBackpressureBuffer()` in front of `concatMap` so everything queues in order. The events are small and few, so an unbounded buffer is acceptable.

A test should hold the fake socket's send open with a pending completable, fire eight `initiativeExit()` calls, then release the send and assert that eight EXIT events went out in order. Separately, the audio play error handler clears `playingAudio` and logs, but it never calls `onEnd()`. Whatever waits on playback would hang, so I will call `onEnd()` there too.